The search screen's request callback no longer compiles. RetrofitHelper's StringRequestHandler now has to be instantiated with a constructor call, and its onFailure takes a non-nullable Call<ResponseBody>. The anonymous handler here needs to match that new shape so the app builds and search requests behave as before.

In NewHomeSearchActivity, the search request passes an anonymous object to RetrofitHelper.callAPI. The object implements StringRequestHandler with no constructor call, which only fits an interface. It overrides onFailure with Call<ResponseBody?>. The handler type now appears to be a class with a constructor, probably open or abstract, and it probably expects Call<ResponseBody> in onFailure. Other call sites, in SeasonCreateActivity and NotificationsFragment, are being brought in line the same way. So this override no longer matches the base signature, and the object declaration needs parentheses.

The fix is to add () after StringRequestHandler and drop the nullable type argument on the Call parameter. The bodies of onSuccess and onFailure stay as they are. I could instead make the helper type nullable again, but that would undo the shared change for every caller. Other activities that still use the interface form need a look too. Checking this means building the project, then making sure a failed search still shows ADMIN_ERROR and hides the progress dialog.